The event class used on EventBus is imported from several different packages in different screens. Subscribers and posters should all share one event type from a single eventbus package. Each relation or level update should reach every screen that listens for its code, SearchUserFragment included.

SearchUserFragment subscribes with onMessageEvent(MessageEvent), imported from library.event. On code 39 it casts getData() to RelationBean and updates the follow value of every row with that user id. Other screens import the event class from other packages, such as library.b. EventBus matches subscribers by parameter type. If the posting side switches to a different class, a subscriber still typed on the old one never runs. The follow state in search results would then go stale without any error.

So I move this fragment to the shared BusMessage in library.eventbus. The code is read through getId() and the payload through getMsg(). The code-39 check and the null return stay as they are. I could leave an alias class in the old package, but that keeps two types that EventBus treats as unrelated. Every other poster and subscriber, such as AttentionOrFansActivity, NewSearchActivity and FindNewFragment, moves to BusMessage as well, and the remaining files probably need a look too. A test should post BusMessage(39, relationBean) and check that matching rows update, and also check that a null payload is ignored.